Pressing Start on a live class always starts the same fixed meeting number, not the meeting of the class that was opened. It should start that class's own meeting as its host, using the host account and API credentials the class carries.

Today startMeeting hard-codes the meeting number "1234567890". Meanwhile onCreate already copies the opened class's meeting id, Zoom user id and password into AppUtils2 when a meetingItem is present. ZoomApiUser only knows a key and secret for an API user that was saved explicitly, so the class's own credentials never reach it. I will read the number from AppUtils2.meetingId so the existing empty-number check still guards it. I will also hand the opened Session to ZoomApiUser via setLiveClass in the same block that fills AppUtils2, which lets the key and secret for the class's host e-mail be resolved from the class. A kept user with a different e-mail will no longer be returned. If meetingId can ever be null when no item is passed, that path probably needs a look.

The tests must clear the live class in reset, alongside saveApiUserInfo(null), so state does not leak between cases. They should pin down three things. First, a first Start alone leaves the meeting idle. Second, after start, pause/resume and start again, the meeting runs with 9876543210 and display name host@example.com. Third, a repeat Start shows no dialog and passes that same meeting_number.